The API client tests cover sign-in, properties and photos, but nothing checks the broker's panel, the dashboard that sums up what tenants owe. A pending charge whose due date has passed should show as late, both in the summary's totals and in its contract's per-charge ruler, and a paid charge should still show as paid. Right now a regression in how the client reads the panel, or in how the back end classifies overdue charges, would go unnoticed. We want a test against a seeded rental that pins down that behaviour.

The test class starts a BackendServer from a JSON seed string and drives it through ApiClient. The seed today holds one broker, one property with status "livre" and one photo. It has no tenants, contracts or charges. So a GET to /painel would probably come back with empty totals, and there is no way to assert the late-charge logic against it. The panel is the part of the app with real date arithmetic in it, and it has no coverage.

I'd rather extend the shared SEED than build a second server with a separate seed. The existing tests already sign in as us1 and use im1. I'll mark im1 as "alugado" and add tenant in1 and contract co1 on im1. The contract starts on 2020-01-05, runs 2 months, is "ativo" and is worth 200000. It gets two charges: cb1 is due 2020-01-05 and is "pendente", and cb2 is due 2020-02-05 and is "pago" with valorPago. Dates in 2020 keep the pending charge past due no matter when the test runs, so it can't turn flaky as time passes. I need to check that the property tests that read im1 don't assert on "livre". The one visible read only checks bairro and caracteristicas, but the others still need a look.

The new test signs in, then calls HttpRequests.INSTANCE.request with "GET", "/painel" and PainelSerializer, the same way the app does. It casts the envelope's value to Painel. The assertions are that resumo.atrasado.valor is 200000 and atrasado.quantidade is 1. The count matters because the paid charge must not be counted as late, even though its due date is also in the past. The test also checks reguas keyed by "co1": item 0's estado must be "atrasado" and item 1's must be "pago". That pins down the order as well as the classification. Stored "pendente" has to come out as "atrasado" once the date has passed, while "pago" wins over the date.

I'm assuming reguas is a map of contract id to a list of ReguasValorItem, and that the items follow due-date order. If the back end orders them some other way, the index assertions will tell me. The amount is in the same integer units as valorSugerido, so 200000 compares directly as a number.